The V2 vehicle-and-tag details view model in sign-up has fallen out of step with the shared code it uses. The vehicle's motorcycle check, the generic error dialog helper and the vehicle-and-tag details model have all changed shape, so this screen's logic no longer lines up with them. The class is also public even though only its own module should use it. It should follow the current shared APIs and be internal to its module, the same as its non-V2 sibling, with no change in behaviour.

Today VehicleAndTagDetailsViewModelV2 is a public class. It reads vehicle.isMotorcycle as a property in three places. Two of them decide isTagOpted, depending on quickTagCheckoutEnabled, and the third sets showTagDeliveryCard. When the tenant config has no videoMatchingFeeUrl, it falls back to DialogHelper.errorMessage(). When it builds the details to save, it passes the address through a named argument, tagAddress. Each of these relied on the old shape of a shared API. The motorcycle check is now a function, the generic error helper has a more explicit name, and the address parameter is now tagDeliveryAddress. The non-V2 VehicleAndTagDetailsViewModel gets the same isMotorcycle() update and the same internal modifier.

I am updating the call sites, not adding shims such as a property wrapper around isMotorcycle() or an errorMessage alias. Shims would keep two spellings of the same idea alive across sign-up. Making the class internal matches the sibling and stops the view model from leaking out of its module. I still need to check that nothing outside the module refers to it, for example its factory or DI wiring, and that those pieces can see an internal type.

None of the logic should change. The tag-opt rules stay as they are: with quick checkout on, a tag is opted only for a non-motorcycle that was not tag-opted and is video matching; with it off, every non-motorcycle is opted. The address is still passed only when isTagOpted is true. Tests should pin down both isTagOpted branches for a car and a motorcycle, the visibility of the tag delivery card, a null tag delivery address when the user opts out, and the generic error message when no video matching fee URL is configured.